Test Javadoc comments across the suite open with internal tracking codes such as "J-081-1:" or "J-091-1:". These codes mean nothing to readers, and some are reused for unrelated tests. Each comment should state only the behaviour its test checks, in plain sentences.

In JCLEditorAdapterFactoryTest, two test Javadocs start with "J-081-1:" and "J-081-2:". The first describes how the adapter factory gives a JCL file z/OS editor support, which makes the editor read-only while browsing. The second describes the submit action offered per system with a connected job monitor. Many other test classes carry the same kind of prefix. Some codes collide: "J-091-1" heads JclTemplatesPageTest, JclSequenceNumberAutoEditStrategyTest, JclTokenScannerTest and JclContentAssistProcessorTest. A reader learns nothing from the code, and it will go stale.

I will delete each prefix and capitalise the word that now starts the sentence. I will not try to explain or map the codes, because the sentence that follows already says what the test checks. The wording, the line wrapping and all test code stay as they are. Nothing in behaviour changes, so no test needs adding. Afterwards I should search the project for any remaining "J-" prefixes in comments.